The export handler for `line_temp10` in `StatisticsOffJobNewActivity` compares permission results against a bare `0` and checks the SDK level against a bare `30`. The variable holding the storage-manager result is named `isStorageManager`, but it is true when that permission is *not* granted. This makes the permission gate hard to read and easy to get wrong. The check should read clearly, with behaviour unchanged.

The `line_temp10` branch first checks `WRITE_EXTERNAL_STORAGE` via `ContextCompat.checkSelfPermission` against a literal `0`. If that permission is missing, it requests it with code 1 and returns. Otherwise, on SDK 30 and above, it checks `MANAGE_EXTERNAL_STORAGE` the same way and calls `checkLocationPermission()` when it is not granted, then returns. The logic works, but the magic numbers needed a comment to explain that 0 means granted. The boolean `isStorageManager` reads as "is granted" when it actually means "is denied", which invites a future inverted-condition bug.

I'll compare against `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.R`. Those are the named equivalents of 0 and 30, so the conditions stay identical. That requires importing `android.content.pm.PackageManager`. Once the constant speaks for itself, the part of the comment explaining 0 can go. I'll keep the note that export waits for the user to tap again. I'll rename the local to `storageManagerDenied` so the `if` reads correctly; inlining it is also an option, but a named boolean keeps the line length sane. The early `return` in the SDK ≥ R branch, and whatever follows it, stay as they are. This is a pure readability change, so no behavioural test is required. At most, a check could confirm that the denied path still triggers the request and the SDK ≥ R path still calls `checkLocationPermission()`.